The document viewer's web view answers every HTTP authentication challenge with the same fixed credentials, whichever site asks. Only the host that the receipt form submits to should get those credentials. Challenges from any other host should get the web view's normal default handling instead.

Right now `onReceivedHttpAuthRequest` in the web view client calls the superclass first and then calls `handler?.proceed` with the fixed user and password. So every challenge, from any host and realm, gets the same credentials. The ordering is also odd. The default implementation probably cancels the request, so the handler is told both to cancel and to proceed. The credentials are only meant for the endpoint that the receipt form posts to, so the reply has to depend on the `host` argument.

I will check `host` against the expected form-action host. I will ignore case, because host names are case-insensitive. On a match I call `proceed` and nothing else. Otherwise I hand the request to `super`, which probably cancels it. A null `host` goes down the default path as well. I am not matching on `realm`, because the form's host is the only thing that separates the two cases. A test should pin down three cases. The matching host, in any letter case, gets `proceed` with the credentials. Any other host, and a null host, never gets `proceed` and goes to default handling.